The tree menu's drawing and motion code uses names that hide what the values actually are, and that makes it hard to work on. The value passed down through TreeNode.draw as "tangent" and stored in LinearMotion as a "Z" height is really the sprite's alpha. The "longline" and "X2" values are really the sprite's scale. The isActive check really decides whether a level's siblings are laid out vertically. The comments repeat the same wrong ideas, talking about speed and height. I want names and comments that say what each value means, with no change at all in behaviour.

Right now TreeNode.draw takes two floats, longline and tangent. The first multiplies the frame's width and height to get the node's half-size, so it is a scale factor. The second is halved for siblings, with a floor of 8. It is doubled for the bright node and capped at 255. Then it goes on through drawNode into MoveSprite.startMove and lands in LinearMotion's endZ. Context.paintNode reads posZ back and casts it to an int it already calls alpha, and it reads posX2 as size. So the "height" channel is alpha and the "X2" channel is scale. The comments about moving at half speed and resetting height to the ground plane are simply wrong about what these values do, and anyone tuning fades or zoom would be misled.

The same goes for isActive. It compares depth parity with context.turn. TreeNode uses it to choose between stacking siblings in Y or laying them out in X, and to set pointer.visible. Context.update uses it to pick UP or LEFT for input. Everywhere it is used, it means "this level is vertical", so I'll rename it to isVertical. The local names need the same treatment: brotherTan becomes siblingAlpha, temp becomes nodeAlpha, index4 and brother4 become next and sibling, converse becomes childY, and pre becomes mode, since it is the 0 or 1 mode handed to pointer.setRange.

I considered leaving the fields alone and only adding comments, or adding accessor methods named alpha and scale on top of posZ and posX2. Both would leave two vocabularies for the same data, and the wrong one would still be in the interpolation code. I also don't want to split alpha out of LinearMotion into its own animator. MoveSprite's comment says the base move must start first so owner.progress drives all three coordinates from the same starting point. Keeping alpha inside LinearMotion and scale inside MoveSprite, just renamed, keeps that shared-progress design exactly as it is. So this is a pure rename. Every expression, constant and comparison stays the same: the 2.0F divisors, the 8.0F floor, the 255.0F cap, the 34.84F offset, the 52.0F step and the 24.0F marker gap.

There are a few places to be careful. LinearMotion.setPosition sets the third channel to zero, so a freshly placed sprite starts fully transparent. I'll reword the doc comment to say that honestly instead of talking about the ground. The distance comment in startMove should say x/y rather than horizontal. In drawNode, the parameter named scale already exists and is used correctly, so only tangent there becomes alpha. The MoveSprite overload's fourth argument to the base startMove is now clearly alpha. Its scale fields become startScale, scale, endScale and deltaScale, and setPosition's third parameter becomes scale.

Other parts of the project probably still refer to isActive, posZ, posX2 or the old startMove parameter names. The compiler will catch field and method references. I still need to search for any reflective or string-based use, and for comments elsewhere that repeat the speed or height wording. Context already has its paintNode and update changes lined up, and I'll check the remaining callers of pointer.setRange and MoveSprite.setPosition too.

A test should pin down that nothing visible changes. For the same tree, selection and turn, the sprite positions, scales and alphas after stepping should be the same as before. In particular, sibling alpha should be max(alpha/2, 8). Bright nodes should get double alpha capped at 255. Collapsed nodes should be halved again with the same floor of 8. A sprite should read alpha 0 right after setPosition. Scale should interpolate linearly with owner.progress. It is also worth checking that isVertical flips with depth parity against turn, and that UP or LEFT navigation still follows it.